The detail screen for a "today" entry is hard to read because of how its parameters are named. The static start method takes its id as a bare `str`. The text-style callback and its helper use `mColor`, `mSize` and `mSpacing` for plain method parameters, a prefix that in this codebase usually marks a field. Someone reading the style handling can easily think it touches instance state. The names should say what the values are, and the nearby comments should use the same names. How the screen behaves must not change at all: the same extras, colors, sizes and spacing.

At present `start(Context, String str)` puts the value under the "id" extra, and `initView` reads it back from that key. The popup's `onStyleChanged(int mColor, int mSize, int mSpacing)` forwards to `getTxtEdit`. That method switches on `mColor` for the background and text theme. It applies `mSize` as dp through `COMPLEX_UNIT_DIP` and switches on `mSpacing` to pick a line-spacing multiplier. The logic is fine. The trouble is that the `m` prefix reads as a member field, so a reader may think `getTxtEdit` is using stored state for these values when they are only its arguments. `str` says nothing about what the string carries.

I'm renaming the parameters to `id`, `color`, `size` and `spacing`, and updating the javadoc and inline comments that mention them. That covers the "color 1 to 3", "spacing 1 to 4" and "size is read as dp" remarks, so the comments still match the code. I'm not touching the extra key "id", because `initView` must keep reading the same key. Renaming `onStyleChanged`'s parameters inside the anonymous `TxtEditPopup` subclass only affects local names, since Java overriding doesn't depend on parameter names. `TxtEditPopup` itself doesn't need to change. Other option: promote these values to fields, which the prefix hints at. That would add state nobody needs, so I'm not doing it.

The edge case to check is shadowing. The class has a `content` field, and I want to be sure no field is named `color`, `size`, `spacing` or `id` in a way that the new parameters would shadow where the body relies on the field. That still needs a look. Callers of `start` pass arguments by position, so they are unaffected. The same cleanup is going into sibling activities and fragments. A test can check that `start` puts the given value under "id". It can also check that `getTxtEdit` with a given color, size and spacing produces the same text color, dp text size and line-spacing multiplier as before, including values outside the handled ranges leaving things unchanged.